The order review screen is in a broken state. Its click handling, photo caching setup, repair order submission and the hand-off after accepting an order all rely on calls with unclear short names, or on a submit method and a dispatch screen that the rest of the app no longer uses. The screen needs to build and behave as before. Back, unit data, accept, reject and order buttons should respond and still ignore rapid repeat taps. Reviewer photos should load with disk caching. Submitting should go through the current repair API. An accepted internal dispatch should open the user-side internal dispatch screen.

Today the activity wires its buttons with calls like RxView.d(view).n(1L, TimeUnit.SECONDS).g(...). It sets the photo cache with DiskCacheStrategy.c. It submits the repair order through RepairNet.submitRepairOrder. After a successful accept with flag set, it calls InternalDispatchActivity.start. It is unclear what those short names refer to. They do not match the RxBinding and Glide APIs that the rest of the screen's imports point to. The sibling activities are being moved to the named RxJava calls: Observable.create, map, subscribeOn(Schedulers.io()), compose, observeOn and subscribe. This screen should follow the same pattern so that it reads the same and resolves against the real libraries.

For the click wiring, I want RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). That keeps the existing one-second guard against double taps on every button: back, unit data info, order acceptance, order rejection, rejection and orders. Every handler body stays as it is, including the acceptance popup, the rejection dialog builder, refuseOrder and the progress-then-locate flow on mTvOrders. I am not restructuring the handlers into a shared helper. The change is meant to be mechanical, so that nothing about when progress is shown or hidden moves.

For showPhotos I use DiskCacheStrategy.DATA. Photo paths point at original images, and caching the retrieved data is the reasonable choice for a gallery of ticket photos. ALL would be an alternative, but it also stores transformed resources, which this loop does not need. The rest of the RequestOptions setup and the loop over photoPaths do not change.

The submission call becomes RepairNet.addServices. The comment above it warns that the arguments are positional and must follow the callee's parameter list. So before relying on it I still need to check that addServices takes the same sequence: sheet number, create time, expected time, address, province, city, repair person, contact, serviceType, unit and user names, brand, model and the rest. I also need to check that it returns the same JSON string shape with code and msg. The handling after the call stays as it is. Code 200 opens order tracking, any other code shows the server's msg, and a response that is not valid JSON is only logged before the progress is hidden. I update the two comments so they name addServices and stop pointing at a method that is no longer called.

For the accept result, the flag branch moves to UserInternalDispatchActivity.startInternalDispatch(this, status, subStatus, repairSheetId), which needs its import. In the same change, that method now builds its intent for UserInternalDispatchActivity itself rather than the old order_service activity. It passes REPAIR_SHEET_ID, STATUS and SUBSTATUS as extras, so the parameters line up with what the old call passed. The non-flag branch still opens OrderServiceActivity with "isAccepted". The UserAuditReportActivity start method is also being fixed to target itself with its extras, which suggests the same class of misrouted intents. Other callers of the old InternalDispatchActivity.start probably deserve a look too.

Tests should pin down several things. A second tap within one second of the first on any of these buttons fires its action only once. A result with Code == 1 and flag true launches UserInternalDispatchActivity carrying the three extras. With flag false, it launches OrderServiceActivity. The submit path opens order tracking only on code 200 and surfaces msg otherwise. A check that the addServices argument order matches its signature would also guard the positional call the comment worries about.